ObservableHolder is imported from several package paths across the codebase: framework.settings, framework.preference and framework.prefs. The shared-preference holder should live in one consistent package, so callers and settings models stop drifting. Its type-provider hook should be callable where the holder needs it.

Right now AppLocalSettingModel imports ObservableHolder from com.ss.android.framework.settings. Other models pull the same class from framework.preference or framework.prefs. I'm consolidating the holder under com.ss.android.framework.sharedpref, so every subclass and Kotlin object that extends it has to switch its import. That includes the nested types some files reference, such as Editor, SharePrefBoolean and Task. Further files change too, and whether any old-path import is left still needs a look.

Alongside the move, the TypeProvider contract changes. The protected getType() becomes public getTypeToken(). A public, clearly named accessor lets the holder's code read the token without relying on protected access. It also avoids confusion with other getType methods. Every anonymous TypeProvider, like the one for last_notification_count, must override the new name with public visibility, or @Override will not compile. A test should check that the NotificationCount value still round-trips through Gson using the returned TypeToken.